In the activity that handles the Milionária number unfolding, two local variables still have terse, cryptic names. One is `vel`, the value listener for the number-frequency query in `carregarFrequenciaDezenas`. The other is `hl`, the list of history entries built in `calcularHistorico`. They sit among descriptive Portuguese names, which makes both methods harder to read. These locals should get clear, descriptive names. Behaviour must not change.

Right now `carregarFrequenciaDezenas` builds an anonymous `ValueEventListener` and keeps it in a local called `vel`. It passes that to `addValueEventListener` on the query ordered by "Dezena" and stores the result in `ouvinteFrequencias`. `calcularHistorico` walks `c.getModelhisto()` and builds one `HistoryEntry` per item. An empty remaining-numbers list becomes "**Fim do Ciclo**". The entries go into a local list `hl`, which a `runOnUiThread` lambda later iterates to call `atualizarEstatisticas`. Neither name says what it holds, and the surrounding fields use clear Portuguese names like `consultaFrequencias` and `estatisticasCiclo`.

I'll rename `vel` to `listener`, since its only job is to be the listener handed to the query. I'll rename `hl` to `entradas`, which matches the Portuguese naming around it. I'm not lifting the anonymous listener into a field or a named inner class. The refactor the code hints at is also out of scope: turning the entry loop into a stream or a helper would go beyond making the names readable.

Both variables are method-local. So the only references to update are the `addValueEventListener` call, the `add` inside the loop, and the enhanced for inside the lambda. The lambda captures `entradas` just as it captured `hl`, and the variable is never reassigned, so it stays effectively final. No other file needs to change. There is nothing new for a test to pin down, since behaviour is identical. A compile plus a quick look at the cycle-history display and the frequency listener is enough to confirm nothing moved.